In "my discussions", deleting a discussion only drops the row from the on-screen list. The server never hears about it, so the discussion comes back on the next load. Deleting, for example a refused discussion, should remove it on the server, and only then from the list.

Right now removeItem(id, mPosition) ignores the id. It only calls recomList.remove(mPosition) and then mAdpater.refresh(recomList), so the deletion is purely local. I will send the deletion through Api.getApiService().deleteList with api_origin "2", the stored TOKEN, ltype "2" and sid set to the id. I will move the list removal into the RequestCallBack's onResponse, so the UI changes only after the server confirms. Removing first and rolling back on failure is more work, and it could show a row as gone when it isn't. The ltype value probably tells discussions apart from topics. That needs checking against the topic fragment's delete.

One edge case: mPosition is captured when the call is made. If the list reloads before the response arrives, the wrong row could be removed. I'm accepting that for now. The test should create a refused discussion and confirm the delete through the popup. It should then assert that the server store no longer has that id and that recomList shrinks to one item.